The points card widget never updates when the signed-in user changes. Because it looks for its lifecycle owner while it is being constructed, it usually finds none and stays frozen at the state it first read. It should follow user changes for as long as it sits on screen. A card that its screen has chosen to hide must stay hidden, and a detached card should stop listening.

Right now `ViewCardWidget` calls `findViewTreeLifecycleOwner()` inside `init`. During inflation the view is not yet attached to a hierarchy, so the lookup probably returns null almost every time. The `?.let` then silently skips the `authManager.userLiveData` observation, and the card only reflects what `updatePoints()` read at construction. The fix is to move the subscription into `onAttachedToWindow`, where the view-tree owner can actually be resolved. The matching `removeObserver` goes in `onDetachedFromWindow`. That needs a stable observer instance instead of a lambda, so I'm keeping it in a field. Re-attaching, for example in a recycled or re-added view, then re-subscribes cleanly, and a detached card no longer pins itself to the owner.

There is an edge I have to handle. Once the observer really fires, `refresh()` would run on every user emission, including the initial value LiveData delivers on subscribe. A card its screen has hidden (GenericListFragment.isCardVisible) could be made visible again, assuming `refresh` touches visibility, which needs a look. So the observer only refreshes when `visibility == VISIBLE`. Both override bodies skip work when `isInEditMode`, matching `init`. A test should attach the widget under a lifecycle owner, change the user, and assert that the points update. It should also check that a hidden card stays hidden after a user change, and that no callbacks arrive after detach.